The birthday screen has two pages of users that can drift out of sync or show the wrong rows. When I edit a user's birthday on one page, the other page doesn't reflect the change. The edited page only patches the one row I tapped. So a user who just got a birthday doesn't appear on the page that lists only users with birthdays, and rows can be wrong if the two pages loaded in a different order. After a successful edit, both pages should show the correct, filtered rows, sorted nearest birthday first. Separately, a user with a home but no nickname shows "(null)" after their name.

Both page instances of BirthdayUsersFragment get the same BirthdayViewModel through activityViewModels, and both build their rows into the shared vm.datas. addToList clears vm.datas and refills it with this page's filtered users (only users with a birthday when type is 0). Whichever page loads last therefore owns vm.datas, and the other page's adapter no longer matches it. After an edit succeeds, the observer looks up vm.datas[vm.position], recomputes that one row's dateShow and dayCount, re-sorts, and pushes the whole of vm.datas into this page's adapter with this page's type. That can put the other page's rows into this adapter. It also never re-runs the filter, so a user whose birthday was just set stays missing from the type 0 page, and a row whose dayCount changed is only re-sorted, never re-filtered.

The cause is shared mutable state for display rows that are really per page. I will give each fragment its own showDatas list and have addToList build into that instead of vm.datas. I could keep the index-based patching against a per-page list, but vm.position was recorded on one page and means nothing on the other, and patching one row still skips the filter. It is simpler and more correct for each page to remember the last user list it was given, in a users field set inside addToList, and call addToList(users) again on success. That reapplies the filter, the conversion and the sort in one place.

This relies on the edited BirthdayUserModel being the same object held in users and already updated when the success event arrives. The old code called convertShowDate(user) on the stored row and expected fresh values, so that probably holds, but I want to confirm where the edit writes its result. If users is still empty because the page never loaded, addToList(emptyList()) just shows an empty list, which is harmless. The progress dialog still closes on both the error and success paths.

After this, nothing in the fragment reads vm.datas or vm.position when handling a successful edit. I still need to check whether the click handler or other code in the view model relies on vm.datas being filled. If it does, it should read from the tapped item instead. I'll also fix convertNameShow so a null userNickName produces "()" rather than "(null)".

A test should open both pages, set a birthday on a user who had none, and check two things. The type 0 page should now include that user, and both pages should be ordered by dayCount ascending. It should also check that loading the pages in either order doesn't mix their rows, and that a user with a homeID but a null nickname is shown with "()".